Deleting the unposted file and then starting the upload for a draft in the video post screen should go through the app's shared background task executor. Today it is a bare Runnable that has to be run some other way. Moving it keeps background work consistent and managed in one place, while keeping the cleanup-then-upload order.

DeleteAndSubmitTask is a plain Runnable. Its run() calls activity.deleteUnPostFile() and then PublishManager.getInstance().start(task), in that order, on one background thread. The class comment states that order. Whoever creates it probably hands it to a raw thread or some ad hoc executor, outside the TaskExecutor machinery used elsewhere. I want it to extend TaskExecutor.Task instead. That means moving the body into execute() unchanged, so the two calls stay sequential and the order is kept, and adding a callback(Exception e).

I could have left it as a Runnable and wrapped it at the call site. Making it a Task is cleaner, though, and it lets the executor deliver failures through callback. For now callback does nothing, which matches the current behaviour of not reacting to the result. The place in VideoPostActivity that starts this task probably still submits it as a Runnable. That call needs to change to go through TaskExecutor, and I should check the exact method name there. A test should confirm that executing the task deletes the unposted file before the publish starts.